The fly's HUD labels mislead. The taxis step in walking is tagged "[taxis]" or "[brain]" depending on whether a brain is running, although that steering is our own model in both cases. The "sat" line claims her IPC cells are firing whenever the post-meal timer runs, but it never reads those cells. The readout should show what the simulated IPC cells actually do and mark the model-driven parts as model.

Today the walk-toward-target code sets doing to "[taxis] " when no locomotion is available and "[brain] " otherwise. Either way the heading and step are computed by our own taxis maths, so "[brain]" overclaims. It should always read "[model]". That matches the tags InnerLife is moving to, where backing off becomes "[model]" and sleep becomes "[brain]" once it really comes from R5 against l-LNv. tasteReadout has the same kind of problem. It prints "IPCs firing, fed" purely from satTicks > 0, and "IPCs quiet" otherwise, so the IPC claim is derived from our satiety timer and not from the brain.

I'll pull brain.loco() and brain.dataOrNull() and, when both exist, report InnerLife.firing and InnerLife.rate for "ipc" alongside the baseline l.outBase[d.out("ipc")]. That way a reader can judge the rate against rest. With no brain, or no data yet, the line says "no brain running" rather than guessing. The satiety timer stays, but it is shown as what it is: "fed, ignores food N s [model]". The hungry suffix stays, driven by Taxis.eats. I keep it as one "sat" line and don't split it, so the HUD layout stays put.

Things to check: d.out("ipc") must resolve for every brain we load, or the baseline lookup could fail. A test should pin the no-brain text, the firing and quiet wording against controlled rates, and the "[model]" prefix on the walking doing string.